The dispatch code that loads stored in-app message impressions still uses the old ImpressionList type from the campaign proto package and an accessor name the impression storage no longer has. It should build against the relocated inappproto ImpressionList and the storage's current API, so impressions keep loading.

In DispatchingCallback, the campaign fetch branch builds a TriggerFilter and a CampaignFetchHandler, then reads manager.impressionStorage.allImpressions(). It wraps the result in MaybePeek with a logging handler and falls back to ImpressionList.getDefaultInstance() when nothing is stored. ImpressionList now lives in inappproto, and other call sites are moving to it. The impression store's fields are being renamed too, to cachedImpressions and storage. So the import here has to point at inappproto, and the call has to become getAllImpressions(). Otherwise the default instance would be of a different type than what the storage emits, and the call itself would not resolve.

I am only swapping the import and the accessor name. The defaultIfEmpty fallback and the error consumer stay as they are. I still need to check that getAllImpressions returns a Maybe of the inappproto type, and that every other user of the old campaignproto ImpressionList is updated. A test should confirm that an empty store yields the default ImpressionList and that a stored list passes through unchanged.